In the intro layout, the local variable holding the current wallpaper is named `drawable2`. The name is misleading, because the value is a `Bitmap` and not a drawable, and the "2" carries no meaning. Give it a name that says it holds the wallpaper bitmap, so the thumbnail code is easier to read. Behaviour must stay exactly the same.

Right now the code asks `WallpaperManager` for the wallpaper as a `Bitmap?`. The path depends on the SDK level, and on any exception it falls back to the built-in drawable converted through `Tool.drawableToBitmap`. It then checks that the result is non-null and not recycled, and passes it to `ThumbnailUtils.extractThumbnail` to build `roundedBitmap`. The variable is called `drawable2`, even though its declared type is `Bitmap?` and some branches already convert drawables into bitmaps. A reader naturally expects a `Drawable` and has to check the type to see otherwise. Nothing nearby explains the "2".

I'm renaming it to `wallpaperBitmap`. That name states both what the value is and where it comes from, and it matches the nearby comment about falling back to the built-in wallpaper. The variable is local, so only its declaration, the null and recycled check, and the `extractThumbnail` argument need to change. The SDK branches, the exception fallback and the corner radius logic stay as they are. Since this is purely a rename, no new test is needed. A compile plus the existing behaviour of the intro screen is enough to confirm it.